The core SDK's manager object and the adapter base types have been renamed. The RTB interstitial loader still imports the old `SspManager` and types its owner as `RtbSsp`, so the module no longer compiles against the updated core. It needs to follow the new names and keep its caching behaviour exactly as it is.

Today `RtbInterstitialLoadCoroutine` takes an owner of type `RtbSsp`. On a successful load it builds a `CrackleAd` from the cpm and calls `SspManager.cacheAd` with network code "10" and `AdFormat.Interstitial`. The comment says this happens before both callbacks, and that a floor of zero or below becomes 230. The core now exposes `CrackleSspManager`, and the other adapters are moving to it the same way. The splash, Fyber spot, app-open and banner code all swap `SspManager` for `CrackleSspManager` with the same arguments. The Fyber listener also retypes its owner to `CrackleSspAdapter`.

For this RTB path the owner becomes `CrackleSspAdapter2`. That is probably the shared adapter base the RTB SSP now extends, though I should confirm `RtbSsp` actually implements it. I'm changing the names only and not touching any arguments. Adding a typealias for the old names would only hide the migration. I still need to check the callers that construct this coroutine and pass the owner. A test should pin down that `cacheAd` still runs before the listener callbacks, still uses network code "10" and the Interstitial format, and still stores a floor of zero or below as 230.